The log levels in the HTTPS socket factory's connection setup do not match their meaning. The normal, useful milestones of each connection (which host the socket is created for, that SNI is being set, and which protocol and cipher suite were negotiated) are hidden at debug level. Meanwhile the expected fallback on Android older than 4.2 is logged as a warning, which makes it look like a problem. Routine connection facts should appear at info level, and the old-platform fallback note should drop to debug, so that logs stay readable and warnings stay meaningful.

Right now createSocket in HttpsClientBuilder logs three things with LogUtils.dTag: the resolved host ("customized createSocket. host: …"), the "Setting SNI hostname" message on JELLY_BEAN_MR1 and later, and the final "Established … connection with … using …" summary. The reflection path for Android below 4.2 logs "No documented SNI support…" through LogUtils.wTag. The handshake summary is the line you most want when diagnosing a TLS failure in the field, yet it is only debug. The reflection path is an ordinary branch for old devices, yet it shows up as a warning.

So I'm moving the host, SNI and established-connection messages to iTag, and demoting the reflection note to dTag. The message text, the control flow and the hostname-verification throw all stay the same. This sits alongside the companion change in HttpTools, where the opaque LogUtils.p and LogUtils.m calls become eTag and dTag, so the HTTP layer uses the named level helpers consistently. Whatever happens when the reflective setHostname call fails still needs its own check, to decide whether it deserves a warning. There is little to test here beyond confirming the messages come out at the intended level and that the connection behaviour is unchanged.